The multiplayer Math level 9 screen no longer builds. The grid base screens now give every grid level one shared way to fill cells, with non-null value pairs in a read-only list. This level still takes nullable pairs, so it falls out of step and breaks the build.

Today MultiplayerMathLevel9Fragment overrides setValues with a List of RPairDouble<Int?, Int?>. The grid base fragments now declare an open setValues that takes List<RPairDouble<Int, Int>>. Other levels are moving from MutableList to List for the same reason. A Kotlin override has to match the parameter types exactly, so the nullable version no longer overrides anything. MultiplayerBaseColorCoordinationLevelFragment probably inherits from the multiplayer grid base, which I still need to confirm. I could keep a nullable overload, but that would leave a second entry point that the presenter never calls. So I change the signature to non-null Int.

Any null handling in the body then becomes dead code or a warning. I need to check that no caller still passes null values.

The file also reads the room's game logic API from MultiplayerLevelActivity in call form. The activity probably exposes it as a property. Rather than rewriting every call site, I add a small private extension function that returns multiplayerGameLogicApi. A test should pin down that cards are rebuilt only when the column count or the card count no longer fits the data, and that otherwise each existing card gets its item's text and visibility, one card per item.